Micro pump calibration history entries come back empty. Every getter on a history record returns null or zero, whatever was set: path, board path, timestamp, running and baseline calibration, and source. The calibration service is meant to record each calibration it sets. Those records need to keep and return the values they were given, or the history is useless for audit and reporting.

Right now MicroCalibrationHistory is a shell. Its setters are empty and its getters return constants: null for getPath, getBoardPath and getSource, and 0 for getTimestamp, getRunningCal and getBaselineCal. The service is now going to hold a history list and add an entry for every calibration it sets, apart from tmp running values. Any report built from that list would carry nothing, because the entries drop whatever they are given.

The fix I want is the plain one. Each property gets a private field, each setter assigns it, and each getter returns it. I'm keeping the mutable bean shape with no-arg construction and setters, not switching to an immutable constructor like MicroCalibration's, because callers probably fill entries through the existing setters. Nothing here validates or copies data. A null source or path just passes through. The test should pin down that an entry recorded by setPumpCalWithCode or setPumpCalRunning reports the right path, board path, running and baseline values and source, that timestamp is non-zero, and that a tmp running calibration adds no history entry.